When an officer whose personal type is not one of the types the disposition list handles (for example "PENYIDIK") opens that list with a valid location ID, the screen misbehaves and probably crashes instead of staying quietly empty. Such officers should see no list and no error, and the loading indicator should end up hidden. The same should hold as for a missing personal type.

With a positive LokasiID and a non-empty PersonalType, onCreateView always runs initView and then goGetContent. initView chooses an adapter by testing PersonalType, starting with "DIREKTUR" and including the branch that builds AdapterLPMasukSatkerDirektorat, and its comment assumes one branch always matches. That assumption does not hold. For any other type, adapter is probably left null, yet initView still hands it to the ListView and installs the scroll listener. goGetContent then fetches content and probably casts and calls into the adapter, which fails on null. The loader it shows probably never gets hidden, too.

I want an unhandled type to behave like an empty PersonalType: no list, no message. A new catch-all adapter branch would make up a list nobody has defined, and throwing would only exchange one crash for another. So initView returns early when no branch set an adapter, without touching lv. onCreateView calls goGetContent only when adapter is non-null. The comment in initView needs to say that at most one branch matches, and the comment in onCreateView needs to cover an unhandled PersonalType. The toast for a LokasiID below 1 stays as it is. A test should log in, set the type to "PENYIDIK", open ListDisposisi with LokasiID 10, and wait for the loader to be GONE. It should then check that the ListView has no adapter.